The zigzag int adapter is built on its own adapter base, with its own reader, writer and constructor argument types. Because of that it does not fit with the shared adapters such as enums and doubles. It cannot use the common tag-writing and size-with-tag helpers, whether encoding front to back or back to front. It should plug into the same adapter family as the others. Its wire behaviour must not change: small magnitudes stay short, and values round-trip, including Integer.MIN_VALUE.

Today ZigZagIntAdapter extends FieldAdapter. Its constructor takes MessageInfo, FieldOptions, FieldType and a ConstructorMarker. It decodes from MessageReader and StreamReader, and encodes to LiteWriter and StreamWriter. The math is sound and I keep it unchanged: decode is (-(i & 1)) ^ (i >>> 1), and encode is (v >> 31) ^ (v << 1). The problem is only where the class sits. The shared ProtoAdapter carries encodeWithTag for ValueWriter and BufferWriter, plus encodedSizeWithTag, and this adapter cannot reach them.

I rebase the class onto ProtoAdapter rather than wrapping it. A wrapper would duplicate the tag logic and leave two adapter hierarchies side by side. The constructor mirrors the base's Kotlin default-argument form: FieldEncoding, KClass, String, Syntax, Object, String, int and DefaultConstructorMarker. The readers and writers become ProtoReader and ProtoReader32 for decode, and ValueWriter and BufferWriter for encode. The base's decode(ProtoReader32) already delegates to the ProtoReader overload. I still keep an explicit override so both paths read the varint the same way. encodedSize and redact in the middle of the class still need a look against the base's abstract signatures. Every caller that constructs this adapter has to pass the new argument types.

A test should pin down the bytes in both directions. Tag 1 with -2 written forward gives 08 03. Tag 2 with 300 written in reverse gives 10 d8 04, and encodedSizeWithTag reports 3 for it. Decoding 03 gives -2. The five-byte varint ff ff ff ff 0f decodes to Integer.MIN_VALUE, which exercises the unsigned shift at the top bit.